Fragments check connectivity in inconsistent ways. Some call one helper, and others, such as the time detail pager, call another. The worker information validation screen should use the same connectivity check as the rest of the app before it submits a decision, fetches the tax info URL, or requests validation info.

In this fragment, submitDecision, fetchTaxInfoUrl and requestValidationInfo each guard their network call with isConnected(). The time detail pager guards submitHourly with isNetworkConnected(). Both are moving to one shared check, isNetworkAvailable(). Keeping a fragment-local variant would let the screens drift apart in how they decide that the device is online. So I am swapping the condition at the three call sites. The bodies stay as they are: the showProgress calls and the API calls are untouched.

isNetworkAvailable() probably lives on a shared base, likely reached through AccountBaseFragment. I still need to confirm that, and check whether isConnected() has other callers before deciding if it can go. The else branches, probably the offline messaging, are outside these hunks, so their behaviour needs a look too. A test should pin down two cases: with the network unavailable, none of the three paths calls the API service or shows progress; with the network available, each path issues its request as before.